The channel-moving code in ChannelAction reads clumsily. Its two loops over the guide entries take each item into a temporary variable and then copy it into a second variable before using it. This is noise. I want the loops simplified with no change in behaviour, so the filtering logic is easier to read and maintain.

In ChannelAction there are two places that rebuild the guide list without the pending channel. Both iterate over vm.getGuideEntries() as an Iterable. Each loop binds a loop variable (next, next2) and immediately assigns it to element or element2, which is then cast to Channel. Any entry whose streamId differs from the pending channel's is added to a new ArrayList. The extra local does nothing, so the clean fix is to bind element and element2 directly as the loop variables. I keep the element names because the cast and the add call already use them, which keeps the edit small. I'm not switching to streams or removeIf, because that would change allocation and ordering semantics I'd have to re-check. A test should confirm that entries keep their order and that only the matching streamId is excluded.

The same kind of tidying applies elsewhere. ActionComposable and ContentComposable cast this.item through List before casting to ArrayList, and the intermediate cast is pointless. In ContentComposable the java.util.List import becomes unused once that cast is gone, so the import should be dropped too.